When the main chat window opens in mode 0 and the login window is not fully inside any one monitor (for example, it straddles two screens), the window ends up with no usable screen bounds. In that case it should fall back to the area spanned by every screen, so it still places sensibly.

Two places in UCChatClient compute virtualBounds from the graphics devices. In mode 0 they keep only the screens whose bounds fully contain loginWindow.getBounds(). Every other mode takes the union of all screen configurations. The two branches are an if/else, so in mode 0, when no screen fully contains the login window, virtualBounds probably stays null. Later placement code then has nothing valid to work with.

The smallest fix keeps the mode 0 search as it is and runs the all-screens union whenever virtualBounds is still null afterward, not only in the else branch. This covers both the non-zero modes and the failed mode 0 case with the existing loop, so no second copy is needed. It relies on virtualBounds starting as null before the mode check, which I still need to confirm at both sites. Both sites get the same change, and the comment is updated to describe the fallback. A test should cover a login window spanning two monitors in mode 0, which must produce the full union, and a window fully on one monitor, which must produce only that monitor.